A band canvas always starts at its minimum, because its constructor cannot take a starting value. For a range such as -5 to 5 that starts at -2.5, the band, the slider and the reported value should all start at that value and stay in step.

Today the BandCanvas constructor takes min, max, step and space, and it builds its inner SimSlider with min passed as the slider's value. Every band therefore opens at the bottom of its range. A caller has to set the value afterwards, and the slider and the band can disagree until then. I want the signature to read value, min, max, step, and I want value handed to the slider in place of min. The slider then starts where the caller asked, and the band follows it. I am dropping space from the constructor rather than adding a fifth number. Pixel spacing is a display setting that callers probably adjust on its own. Any remaining use of space inside the constructor body still needs a look, and so does whatever sets the spacing now. Every existing caller of the four-number constructor also needs its arguments reordered.

A test should build a band over a range that goes below zero, for example -5 to 5 in steps of 0.5, starting at -2.5. It should check the scale's min, max and block step, the starting value and band position, and the slider's value. It should also check dragging the band, clicking a button and dragging the slider to the maximum, and confirm that each of these keeps the band, the slider and the fired events agreeing.